The public getMonitorHttpClient methods on DordeNoHttpCore return a builder type with an unclear name, f0_2.b_2, so callers cannot see that they are getting an HTTP client builder or use it naturally with their own client code. The goal is for these methods to return the standard OkHttpClient.Builder, so the monitoring client fits into callers' existing networking setup.

Today both overloads of getMonitorHttpClient return f0_2.b_2, an unclear type from the e40 package. They hand off to MonitorHttpClientFactory.createHttpClient, which builds that type and attaches the monitor factory. The deprecated overload that takes an appKey ignores the key and passes MonitorType.Unknown. The other overload passes the given monitorType through. The return type is part of the public signature, so it has to match whatever the factory produces. I'm switching it to okhttp3.OkHttpClient.Builder and changing the import. I'm not adding a wrapper or adapter, because the factory is moving to the real OkHttp types itself, including eventListenerFactory. An adapter would only add a layer for no benefit.

The method bodies and the deprecation stay as they are. The factory, ApiClient and ProxyApiClient change to okhttp3 and retrofit2 types together with this file. Any other callers of the old e40 names still need a look. A test should check that both overloads return an OkHttpClient.Builder with the monitoring listener factory set, and that the appKey overload still reports MonitorType.Unknown.